The menu screen tests only pass when the phone's font lays the skill and item lists out in one particular number of columns. They move the cursor with DOWN, which jumps a whole row. With a different font, or a different column count, the same key presses land on the wrong skill or item, and the assertions on skillCursor, stats and inventory fail even though the menus work. The tests should pick the intended skill or item whatever the column count, so they check menu behaviour and not font metrics.

In MenuScreensTest, the skill and item grids are navigated with DOWN. In the first scenario the test opens the skill list of the first hero and expects skillCursor to be 2 after a single DOWN. It only gets there because DOWN jumps a full row and the layout happens to have two columns. The later presses for 梵歌魂回 and the revival skill depend on the same assumption. In the item scenario, a DOWN is expected to reach the second inventory entry, which also means one item per row or a matching column count. How many columns the list has depends on the font the phone reports, so these presses hit a different index when the metrics change. The tests then fail in ways that have nothing to do with skill or item logic.

I want key presses that mean "next entry" no matter how the grid wraps. RIGHT seems to step the cursor by one index. Two RIGHTs from the first skill reach the third, and one RIGHT from the first item reaches the second. I still need to check in the screen code that RIGHT moves linearly and carries over row ends, and does not clamp at the last column. Otherwise a one-column layout would break the new presses just as two columns broke the old ones. The other option is to pin the font or column count in the test fixture. That hides the dependency instead of removing it, so I prefer changing the presses.

I only change the cursor moves inside the grids. The DOWN presses that pick the target hero stay as they are, because that list is not affected by the skill grid's columns. The comments should say why RIGHT is used, so nobody switches back to DOWN later. The first comment should also stop saying the skill sits "below" another, since position now depends on layout.

The existing assertions already check the right things, so I keep them. skillCursor must equal 2 and screenState must be 4 for the attack skill outside battle. The MP-only result of 梵歌魂回 on a living hero, and the revival setting the first hero's HP to 60, must still hold. After using the last of an item, the inventory must shrink to one entry and itemCursor must return to 0. These now show that navigation reaches the intended entry independent of layout.